The stepper view holders and the feedback view now expose active/done state and the rating callback as Kotlin properties, and the rating callback delivers a non-null message. The try-out adapter no longer builds against them. It should again set this state and forward feedback as it did before.

On bind, the step-1 branch casts the holder to TryOutStepper1, or to null for any other holder type, and calls setActive and setDone with the item's flags. The feedback branch calls feedbackView.setCallback with an anonymous TryOutFeedback.TryOutRatingCallback whose submitFeedback takes message as String?. With the holders and TryOutFeedback now exposing isActive, isDone and callback as properties, and the interface declaring message as a non-null String, those setter calls and that nullable override no longer match. Kotlin requires override parameter types to match exactly, so the override has to change as well.

I'll use property assignment, the same way the other stepper adapters and CalendarFragment are being updated, rather than adding setter wrappers to the holders. The null-holder behaviour and the click listeners stay as they are. I still need to check that actionListener's submitFeedback accepts a non-null String. A test should confirm that binding sets both flags from the item, and that submitted feedback passes rating, message and calledBackNumber through unchanged.